Frame-driving helpers for the app's Robolectric tests are spread across test classes. A scenario test and a menu helper each draw the window in their own loop. I want one shared way for any test to get display-like frames and wait for a condition, so the board's animations advance the same everywhere.

Today the autoplay scenario test calls Frames.runUntil(app.activity, condition) three times. That helper is handed the activity each time, and it probably both advances the looper and draws the window. MenuApp has a separate run loop: it idles 100 ms, then draws the decor view into a bitmap, and repeats. AppDriver now has a static showFrames(activity) that posts a repeating draw of the window on the main looper until the activity is destroyed. That lets frames follow Robolectric's clock on their own, without each wait having to draw. So in this test I call AppDriver.showFrames once, after the scenario starts, and replace each wait with AppDriver.runUntil(condition). The condition no longer needs the activity.

The edge case is ordering. showFrames has to be set up before the first wait, or the end-game dialog never appears, because the animations advance only as frames are drawn. It only has to be called once, since it keeps drawing until the activity is destroyed. ScenarioActivityTest and MenuApp move to the same helper. Whether Frames still has users needs a look. The test should still pin down the behaviour it checks now: seat 0 autoplays to the EndGameDialog, the dialog closes itself, the next game is dealt, and stopScenario ends the scenario.